In the live room's PK bar, the top-three gift-giver slots look wrong: once a viewer such as 丙 becomes first by sending a gift, the first slot should show its first-place border, but the border stays hidden. On the room report screen, the example link appears on the wrong rows when only the last report type should show it. Views that should be visible are hidden, and views that should be hidden are shown.

Right now `BaseViewHolder.setGone(viewId, isGone)` hides the view when the flag is true and shows it otherwise. The callers pass the opposite meaning. `HnRoomReportActivity` passes `position==mTypeData.size()-1`, which means "this is the row that shows the example link", so the helper hides the link on exactly that row. The PK giver adapter probably passes a similar "should show" condition for `ivBorder`. So the fault is a mismatch between the helper and how it is called, and it affects every screen that uses it.

I could flip each call site. But the calls already read naturally as "visible when", so I am reversing the helper instead: the flag becomes `isVisible`, and I update its doc. The report call stays as written, and I only reword its comment. The risk is that any other `setGone` caller in the project that really meant "gone when" will now invert, so I still need to check every caller. The PK job test should check that after 丙's rocket, once my score shows 1000, the first child of `rvRedConsume` has `ivBorder` VISIBLE.